The notification list screen works, but its code calls the tab bar, the image loader and the alert dialog helper through short, unclear names such as TabLayout.d_2, tab.g(), c.e.a.b.d_2 and DialogUtil.e. These do not match the public API of the Material TabLayout or Universal Image Loader, so nobody can tell what each call does without guessing. The screen should be written against those libraries' published, readable names, so it is easy to maintain and builds cleanly against them. Tab switching, image loading with its one-time fade-in, and error dialogs must behave exactly as they do today.

Right now the screen keeps its image loader in a field typed c.e.a.b.d_2. It gets the loader from d_2.f(), initialises it with g(ImageLoaderConfig.loaderConfig) and loads each row's image with c(url, imageView, displayOptions, imageListener). The listener extends c.e.a.b.o.c_2 and overrides a(String, View, Bitmap). If the bitmap is non-null and the URL is not yet in ImageLoaderConfig.urlList, it calls c.e.a.b.l.b_2.b(imageView, 500) and records the URL. Both tab bars use TabLayout.d_2 listeners with methods a, b and c taking TabLayout.g_2 and reading the position through g(). Tabs are cleared with C(), added with e(z().r(text)) and listeners are attached with d(...). Errors go through DialogUtil.e with seven arguments.

The problem is not behaviour but legibility. Every one of these names is unclear, so I have to work out what each call means from how it is used. The method c is plainly the selected callback because it reads the position and drives the reload. The empty a and b are the reselected and unselected callbacks. g() is the position, C() removes all tabs, z() makes a new tab, r sets its text and e adds it. On the loader side, f() returns the singleton, g initialises it, c displays an image, and the callback a is load-complete. The static call with 500 is the fade-in animation. I also want the code to compile against the libraries' public names.

I will rename in place to the published API and not add a wrapper layer or a comment table mapping the short names. A wrapper would keep the unclear names alive underneath. Comments would rot the first time someone edits a call. A direct rename also keeps the method bodies untouched: the same try/catch around the subtype lookup, the same NullPointerException catch around loader setup, the same 500 ms fade, and the same urlList check.

The risky part is the callback mapping. If I swap onTabSelected and onTabReselected, picking a type tab would stop rebuilding the subtype bar and would only react to a second tap. The empty bodies must go on the reselect and unselect callbacks, and the real logic on select. The listener class must still extend the simple, no-op base, so that the other loading callbacks stay no-ops and only completion is overridden. The order of arguments to displayImage must stay URL, view, options, listener.

This is not a one-file job. NotificationDetailActivity uses the same loader and a similar listener, and shares the static urlList. ComplaintCommentsListActivity uses the same tab listener shape and also getTabAt(...).select() and listener removal. Other screens, such as NewRetailerAction, carry the same kind of unclear names for Volley, GoogleApiClient and Room. I still need to check that DialogUtil exposes showAlert with the same seven-parameter signature, and I need to add the matching imports.

For tests, the build against the public libraries must pass first. Beyond that, an instrumentation check should pin down four things. Selecting a type tab rebuilds the subtype bar with the right names. Selecting a subtype triggers a fetch. A bad key or position shows the alert dialog. An image URL fades in only on its first load, including when the detail screen has already shown it.